Every model that calls the Staraward services has to cast the result of getHttpApiService() to the right interface, StarawardApiInterfaces or StarawardMiddleApiInterfaces. The casts are noisy, and a mismatch shows up only as a runtime ClassCastException. Callers should get a correctly typed service directly from each singleton.

Right now every model method, such as requestStarMallBanner and requestDataList in StarDiamondMallModel and the ones in MyStarModel and BalanceTransferModel, wraps StarawardRetrofitSingleton.getInstance().getHttpApiService() in a cast to StarawardApiInterfaces. The Middle singleton's service gets the same cast to StarawardMiddleApiInterfaces. The comment in MyActivatedStarModel says it outright: the cast throws if the singleton hands back the wrong type. That means the accessor is probably declared with a general return type. I'd rather make each singleton's getHttpApiService() return its concrete interface, probably through a type parameter or an override in the singleton, so the compiler does the checking. Dropping the casts one at a time would leave that hole open.

After that, every call site drops its cast: this file, ScanResultModel, StarDiamondTransferModel, StarDiamondValueModel and the others. Any caller I miss probably still compiles, because a cast to the interface the method now returns is only redundant. What needs a look is any code that relies on the old wider return type. A compile of the whole project is the main check. A small test should confirm that each singleton's service really is the expected interface, for example that requestDataList returns a non-null Flowable.